The camera control constructors all take a trailing int option word, where bit 0x2000 (NOSHOWANDTELL) defers the initial showAndTell. Each class names it differently: ctrltype, showAndTell, fab, inputLimits, appear, containment, whichOne, check1, frameoptions. This makes the parameter hard to recognise and easy to misread. The cViewControl2 subclass should use one consistent name for this option word, like the other camera controls.

In DVCcViewControl2 the last constructor argument is called ctrltype. It is passed straight to the DVC1300Control2 super constructor and later tested with NOSHOWANDTELL to decide whether to call showAndTell(). The name suggests a control type, but the value is really a bit set of options. The parent class called the same argument showAndTell, which is the same name as the method it guards. The other controls have their own odd names too. I am renaming it to flags here and in the parent and siblings, so every constructor describes the argument the same way. The comments and javadoc that mention the old names need the same update.

This is a pure rename. The value is still forwarded unchanged to super, and the NOSHOWANDTELL test and the showAndTell() call still happen only when the bit is clear. I should check that no field or other local in DVCcViewControl2 is already called flags, so the rename does not shadow anything. Callers pass the value by position, so nothing else changes. A test only needs to confirm that construction with and without 0x2000 still does or skips the initial showAndTell.